On the order detail screen, tapping "查看合同" does nothing. When a contract page does open, it shows the wrong thing, with the title and the address swapped. Users should be able to open an order's signing page and see the signed contract or the signing link under the title "签署详情".

In OrderDetailActivity the click switch checks for R.id.tv_check_order. The button that is actually registered is tv_check_contract, so checkContract never runs from a tap. That case should match tv_check_contract.

Inside checkContract, IntentUtils.startWebView gets "签署详情" in the second position and the URL or content in the third. The calls in OrderListFragment do the same, which probably means startWebView takes the address before the title. I'll swap the order at all four call sites instead of changing startWebView's signature, because other callers probably rely on the current order. I still need to check that the third parameter really is the title. Both branches need the fix: a "completed" status opens contractContent, and any other status opens partyaUrl. The order list fragment needs the same swap.

Tests should tap "查看合同" on the detail screen and on a list row. They should assert that the signing page opens with partyaUrl for a contract still being signed and with contractContent for a completed one.